The helper that ties document selection wishes to table or list rows goes by several different class names across the GUI. PrintPreviewPanel uses DocSelectionHelper, and other views use DataSelectionBinder, SelectionBinding or TableSelectionSync. Every view should use the one consolidated class name, so the code is consistent and the duplicate helpers can go away.

PrintPreviewPanel keeps a public field, selectionHelper, typed as DocSelectionHelper. It builds it in the constructor from the document, the panel itself and an anonymous DataIndexer whose indexOf maps a Data template to a row. The same role is being moved to SelectionWishHandler in DocumentList, BoardActionPanel, CategoryNotesDialog, PrintPrefsTable, HighlightManagerDialog and NotesDialog. This panel has to follow, or it stays tied to a name that is going away.

The smallest step is to swap the import, the field type and the constructor call, and leave the field name and the DataIndexer callback as they are. That assumes SelectionWishHandler accepts a DataIndexer in the same (document, component, indexer) form. DocumentList passes its model the same way, but I still need to check that overload. The field is public, so anything outside this panel that reads selectionHelper may need to be recompiled or adjusted. A test should confirm that a selection wish on the document still selects the row that indexOf returns in the print preview.